Several request builders in the player API class have parameter names that don't say what they are. The follow and unfollow URL builders take two strings called user_id1 and user_id2, so callers can't tell which is the fan and which is the followed user. The sex-update builder names its value parameter pre_sign, which looks copied from the signature setter. The parser for the followed-users list also uses a local variable with a doubled-letter typo. Rename these so each name matches the request field it fills, with no change in behaviour or in the URLs produced.

The follow builder, add_guanzhu, and its twin delete_guanzhu each take two positional strings named user_id1 and user_id2. They put the first into the fans_id key and the second into the user_id key of the signed request map, then build the URL for follow_add or follow_del. Nothing in the signatures says this. A caller has to open the method body to learn that the first argument is the follower, and swapping them would quietly follow the wrong person. The mapping is correct; only the names hide it.

set_user_sex has a similar problem. Its second parameter is named pre_sign but is stored under the sex key for update_user. That name most likely came from copying the signature-update builder, and anyone reading it would think it sends a signature. Renaming it to sex makes the signature describe what it does.

In the method that parses the followed-users response, the loop creates a GuanZhuUserEntity in a local called gguanZhuUserEntity, with a doubled g. It fills user_name, avatar, sex, the sign from pre_sign, and user_id from each list object, then appends it to listEntity.getGuanZhuUserEntities(). I'll rename it to guanZhuUserEntity and update every use inside the loop body. It's only local, so nothing outside changes.

I'm naming the parameters after the request keys themselves, fans_id and user_id, rather than something like follower and target. Then the method body reads as a plain pass-through and matches the server's field names, which is the vocabulary the rest of the class already uses. I'm not reordering parameters or adding a wrapper type. That would force every caller to change, and this is meant to be a rename only. Argument order stays fans_id first, user_id second, exactly as the keys were filled before, so existing calls keep their meaning.

Java parameter names aren't part of the call site, so no callers need editing. The method names add_guanzhu, delete_guanzhu and set_user_sex keep their current names and arity. Still, I should look at the current callers of the follow methods. Now that the names are explicit, any call that passes the followed user first would stand out as an existing bug, and I'd want to know about it, though fixing it is separate work. A test should check that add_guanzhu and delete_guanzhu still put their first argument under fans_id and their second under user_id, and that set_user_sex puts its second argument under sex. For the list parser, a test should check that each entry still produces an entity with all five fields filled.